MapController keeps its own copy of the Activity, named `activity2`, next to the one its parent class already holds. The map screen's helper listeners (favourites, navigation toggle, change-on-map, debug menu, track stats) all reach into that copy. Two references to the same Activity under an unclear name make the screen harder to follow and could drift apart if one is ever reassigned. The controller and its listeners should use the one Activity reference the base control already provides, with no visible change in behaviour.

Today the MapController constructor passes the activity to `super(activity)` and then stores the same object in the package-visible field `activity2`. That field is used to bind NaviService when `AppConfig.featureA` is set, to build the debug AlertDialog, and to create the undercover and danger POI dialogs and the `PoiNotifier` call. The listener classes read `screen.activity2` or `listener.activity2` to open dialogs, start activities with request code 63234, run `ActivityHelper.transitionForward` and call `findViewById` for the stats button. The inherited `activity` already points at the same object, so the second field only adds confusion.

Renaming `activity2` would still leave two fields. Instead I delete it and the constructor assignment, and use the inherited `activity` everywhere. Before I do, I need to check how PrimaryControl declares that field. The listeners read it through a MapController reference. If it is protected and the listeners are not in PrimaryControl's package, they cannot see it. I also need to check that PrimaryControl sets it inside its constructor, so it is ready by the time `setScreen` and the view constructors run. If the base class ever clears or replaces its reference, for example on teardown, the code would start following that change, while `activity2` used to keep the original object. That deserves a quick look.

Every reader of `activity2` has to move over in the same change, or the build breaks. That covers the favourite, navigation-toggle, start-activity, change-on-map, map-menu and track-stats listeners, plus any other files not yet checked. A project-wide search should confirm that no reference is left. Tests should show that nothing changes: the debug dialog and POI dialogs are built on the screen's activity, the NaviService bind happens only when `featureA` is on, and the listeners still start the same activities from that activity.